Null-parameter checks across the app go through an unclear helper, `J9.j_2.f`, whose meaning is not obvious from its name. Replace those calls with the standard Kotlin runtime null check, so anyone reading a listener or constructor can see at once what each guard does.

In PlayerCompletionListener.onCompletion, the captured player, owner and audio are each passed to `j_2.f` with a label such as "$this_apply", "this$0" or "$audio". Only after that does it seek to 0 and call `play()`. The guard's intent is a non-null assertion, but the name `j_2.f` hides that. Many other classes use the same helper, some through an import and some by fully qualified name. The standard `Intrinsics.checkNotNullParameter(value, name)` says plainly what it does, and it keeps the same argument order and label strings.

I'm changing every call site in one pass. I swap the `J9.j_2` import for `kotlin.jvm.internal.Intrinsics` and keep each label string exactly as it is, even odd ones like "savedInstanceState" on a view parameter, so failure messages stay the same. The order of calls stays the same too. After the pass, I need to check that no `J9.j_2` references are left. A test should check that a null argument still throws and that its message names the same parameter label as before.